When a preview download is cancelled on the apply-preview screen, nothing happens: the cancel callback is empty. Cancellation should go through the project's shared download cancel handling, like other download paths, so a cancelled download is handled rather than ignored.

The download request in ApplyPreviewActivity wires start/resume to onDownloadBegin, pause to onDownloadEnd, and progress to onDownloadProgress, but setOnCancelListener gets an empty lambda. A cancelled download therefore runs no code at all here. I'd rather not add one more ad-hoc lambda in the activity. Instead I'll pass an instance of the handler class from the download package, DownloadConfig, so cancel behaviour lives in one place. I still need to check that it implements PRDownloader's OnCancelListener and has a no-argument constructor. I also need to check what it does on cancel, because onDownloadBegin may have changed UI state that nothing resets afterwards.

While I'm in onDownloadProgress, the comment speaks of "b over t". I'll name currentBytes and totalBytes so it matches the code. The calculation stays the same, including the multiply-before-divide and the division by totalBytes. A test should cancel an in-flight download and check that the shared handler is called.